On the outgoing EVTA transfer via contact screen, nothing lets the user set a purpose of payment, so the note handed to the precheck can be null. The precheck should always get a note, and an absent purpose should arrive as an empty string.

Today the `note` extension on `TransferOutgoingEvtaTroViaContactState` just returns `purposeOfPayment`. That is a nullable value, and no field on this screen ever fills it in. Whatever consumes `note` on the way to the precheck therefore gets null. It probably has to handle that case, or it sends a missing value where an empty note is expected. I want the mapping itself to normalise this by returning `purposeOfPayment.orEmpty()`. `note` then becomes non-null, and callers no longer have to decide what absence means. I prefer doing it in this getter over patching each caller, because the getter is the single adapter point that the neighbouring extensions like `fees` and `exchange` already use. A short doc comment should explain why the empty string is intentional.

Changing the type from `String?` to `String` could affect callers that still use `?.` or `?:` on `note`. Those probably still compile with warnings, but they need a look. A test should check that a state with a null `purposeOfPayment` yields `""`, and that a non-null value passes through unchanged.